When a phone consultation record that already exists in the local database is opened from the evaluation consult list, its state comes from the incoming record, not from the locally stored one. Any state the user changed locally is lost. Opening an already-stored record should show its locally saved state. Records that are not stored locally should still open with state 1.

In onTelRecord the code looks up the record with TelRecordDao.queryRecord by user id and call id. When a local row exists, it calls telDbBean.setRecordState(telDbBean.getRecordState()), which assigns the bean's own value back to itself and does nothing. The local dbBean is fetched and then ignored except for the null check. The state shown is therefore whatever arrived in the response, against the intent of the surrounding comment. The fix is to read the state from dbBean, the local record. The else branch that sets state 1 stays as it is.

The same self-assignment pattern, or a read from the wrong object, probably exists wherever this lookup is repeated. ChatTelManager and PatientConsultHistoryTelFragment need the same treatment: keep the queried local record in a variable and take its state. The comments should say "gets its local state back" so they match the behaviour. A test should pin down three cases. A locally stored record whose state differs from the incoming one opens with the local state. A record with no local row opens with state 1. The lookup is keyed on user id plus call id.